Several setter methods on the camera device controller take parameters with meaningless names like `i`, `b` and `status`. This applies to the interface and to the DpCamera implementation. Examples are the brightness, contrast and sharpness progress setters, the siren volume and duration setters, and the doorbell ring volume setter. The doorbell volume parameter is called `status` in one place and `i` in another. Anyone reading or calling these methods has to guess what the value means. The parameters should have descriptive names, matching between interface and implementation. Behaviour must not change.

In DpCamera, the display adjustment setters (setDisplayAdjustBrightProgress, setDisplayAdjustContrastProgress, setDisplayAdjustSharpnessProgress) take an int named `i`. So do the siren setters (setSirenVolumeProgress, setSirenDurationProgress). Each forwards the value to dpOperateByName under a datapoint name such as "ipc_bright" or "ipc_siren_volume". setDoorBellRingVolume names its int `status` and forwards it to "chime_ring_volume". The interface declares that same method with `i`, so the two sides disagree. In the interface, the boolean toggles such as enableWDR, enableSoundCheck, enableBulbSwitch and enableRestartDevice use `b`. None of these names tells a reader that the value is a progress level, a volume, or an on/off flag. That makes the API harder to use, especially through IDE hints.

The fix is a pure rename. In DpCamera, the slider-style setters get `progress`, which matches their method names. The doorbell setter gets `volume`, in both the interface and the implementation. In the interface, the `b` parameters become `enable`, in line with the `enable*` method names. Java parameter names have no effect on overriding or callers. Adding javadoc, or wrapping values in typed objects, would change the API surface for little gain, so a rename is enough. Every datapoint name string and the operatorMsgBean argument stay exactly as they are.

There are no real edge cases in the logic. The only risk is a typo that leaves a body referring to the old name. The compiler would reject that, because the old name would no longer resolve. I also need to check the other implementations of ITuyaMqttCameraDeviceController. Those that still use `b` or `i` should probably be renamed too, so the names stay consistent. The implementations of the boolean toggles in DpCamera deserve the same check.

Tests need no new behaviour assertions. Any existing test should show that each setter still calls dpOperateByName with the same datapoint name and the same value it received. That pins the forwarding and confirms the rename changed nothing at runtime.